The explore screen's search filters don't line up with the search object that the event list reads. When someone taps a row, its keywords and category should reach the list as they are, so the results match the row. The filter header should show the current city and a readable category label, with "All Events" before any choice. Tapping the city or a filter picker should reach the screen's handlers. Finally, the screen that owns the list needs a way to redraw the rows after items are added or removed, without affecting the paused state.

When a row is tapped, the adapter fills a search object and puts it on the intent as "event_search_obj". It writes the row's search key through setSearchKey, and the category (when present) through setCategory. The filter header reads getCityName and getCategory. The search object is now an EventSearchObject. Its keywords field holds the search terms, categoryTag holds the category value, and city holds the city. There is also a separate categoryLabel for display, which defaults to "All Events". The old accessor names no longer match those fields, so I'm switching the adapter to setKeywords, setCategoryTag, getCity and getCategoryLabel. The header shows the label and not the tag because the tag defaults to an empty string. The label always has something readable.

The listener calls follow the same idea. The city header now calls openCitySelector, and the filter callbacks implement onFilterSelected instead of onSelected. Those interface declarations, and every activity or fragment that implements them, probably need the same renames. I still have to check each implementer, because an implementer that keeps the old name will no longer compile.

The adapter needs a way to redraw after its list changes. The only method here that calls notifyDataSetChanged is resumeUpdates, and it also clears updatesPaused. If callers used it after adding or removing items, they would silently lift a pause that someone else set. So I'm adding refreshItems, which only notifies and leaves updatesPaused as it is. The comment on resumeUpdates says binding is skipped while paused. That means a refresh during a pause may leave some rows unfilled until the pause is lifted. Callers that need filled rows should keep that in mind.

Some edge cases stay as they are. The null check on item.getCategory() stays, so rows without a category keep the model's empty tag. "upcoming" rows still set no type or sub-type. In the second tap path, the city still comes from LocationPrefs when one is stored and falls back to "New York" otherwise. In the header, getCity may be null if the object was never given a city, which would leave the label empty. I should check where the header's searchObject gets its city before calling this done.

A test should check what actually reaches the list. It should build the object the way a row tap does, with city, keywords, category tag, type and a start date. It should put it on an intent and send that intent through a parcel, as startActivity does. Then it should read the extra back and assert that each value survived. It should also assert that unchosen fields keep their defaults: "All Events" for the category name, and empty strings for the venue and end date. That also catches a read and write order that drifts apart in the Parcelable code.